Several view classes that unwrap their context to find the hosting component no longer build cleanly. Some while loops have unbalanced parentheses, WrappedContext is imported twice, and comments list it twice. The code should compile and its comments should read correctly.

In PlusMentionFragmentRootView the context-unwrapping loop is already well formed: it walks getBaseContext() until it reaches a non-ContextWrapper, a ComponentHolder or a WrappedContext. The file still imports WrappedContext twice, though, and the comment says the loop stops at "a ComponentHolder, WrappedContext or WrappedContext". Both look like a leftover where two marker types probably collapsed into one name. I drop the repeated import and make the comment name each type once. The loop condition and the ComponentManagerContext requirement stay as they are.

The same problem runs through sibling views. DualPaneLayout and PlusEditTextView have while conditions with a missing closing parenthesis, so they do not compile. PlusEditTextView and CopyLinkView also carry the duplicate import, and CopyLinkView repeats the comment. I fix each of these and check the remaining files for the same pattern. The real test is a clean build. Unwrapping behaviour should not change.